When a cast session starts or ends while the Brightcove player screen is open, the player never finds out. The cast-connected state is read once when the screen is created and never updated. So a video that is playing is not handed to a newly connected cast device from its current position, and the screen does not show that it is casting.

Right now CastDelegate builds stateFlow as a MutableStateFlow seeded from whether castContext has a currentCastSession. It is exposed only as a StateFlow, and nothing ever writes to it again. The session manager listener already reacts in onSessionStarted and onSessionEnded, but it only updates `connection`. So anything collecting stateFlow sees the value it had at construction and never a later change. That is probably why the player's casting state stays false after a session connects.

I'll keep a private MutableStateFlow named `connected` and expose it through asStateFlow(), so outside code can't write to it. The listener sets it to true on start and false on end, next to the existing `connection` updates. I could derive stateFlow from `connection` instead, but the boolean flow matches what callers already read. A test should start a session while the player is playing. It should check that the remote media client gets the player's source URL, the content id, autoplay, and a positive play position. It should also check that isCasting turns true and the activity does not finish.